The paged list screens (teacher and student study material, school-head daily feed, notices, and probably others) keep their rows in a field called listOfStrings and the server's total count in a field called totalUsers. Neither name is accurate. The list holds study material, feed or notice items plus a trailing null loading row, not strings. The count is the TotalRecords for the current query, not a number of users. The misleading names make the paging and load-more code harder to read and to review. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

In the teacher study-material list activity, the ArrayList of StudyMaterialView is named listOfStrings. Its doc comment already says it holds the adapter's rows, with a trailing null entry standing for the loading row. The int totalUsers has a doc comment calling it the server-side TotalRecords for the current filters. Both names contradict the comments right above them. When page 1 arrives, the list is cleared, listVersion is bumped, and the list is refilled from StudyMaterialList. totalUsers is set from TotalRecords only when the page is non-empty. The load-more callback compares the list size against totalUsers, appends a null, derives the page number from the size, and removes the null on success, on token retry, on a data error and on network failure.

The problem is only naming. These names were probably copied from a user-list screen, since the same pair shows up in the student study-material, daily-feed and notice activities. The fix is to rename the list to listItems and the count to totalRecords. totalRecords matches the response field it mirrors and the existing comments. listItems is neutral across the different element types: StudyMaterialView, DailyFeedView, SchoolNoticeView. I considered names specific to each screen, like studyMaterials or feeds. I'm choosing one shared name because these activities repeat the same paging pattern, and identical names make it easier to compare them side by side. I'm also not pulling the paging into a shared helper here. That would change structure and risk behaviour, and the goal is readability with no functional difference.

Every reference has to move together, because Java will only catch the ones I miss if the old field is gone. In this file that covers:
- the clear and addAll on the first page, and the TotalRecords assignment;
- both adapter constructions, in the non-empty branch and in the empty-result branch;
- the load-more guard, the null append, scrollToPosition, and the page computation from the size, including the special case where the size equals 10;
- the four remove-last calls in the next-page response and failure paths.

The other activities need the same rename. I should search the project for listOfStrings and totalUsers to catch any screens beyond these. Any comment that names the old identifier also needs updating; the student activity has one that mentions listOfStrings by name.

This is purely a rename, so I must keep every condition exactly as written. In the teacher screen the guard is size less than totalRecords and size not zero. In the student screen it is the inverted form: size at least totalRecords or size zero does nothing. The page arithmetic stays the same, including the quirk where 9 items plus the null gives 10 and maps to page 2. The adapter still receives the same list object, so in-place clearing and notifyDataSetChanged keep working. I need to make sure no local variable or lambda parameter named listItems or totalRecords already exists that would shadow the field after the rename.

There is one more reference to check. The adapter, TeacherMyListDynamicAdapter, receives the list through its constructor, so its own parameter names don't matter. Still, if any adapter or other class reaches the activity field by its old name, it would break. The compiler will flag that, but it still needs a look.

For testing, nothing observable should change, so existing behaviour is the spec. A test should pin down a few things. First, the first page fills the list and records TotalRecords. Second, load-more appends a null row and requests page 2 after 10 items, then page 3 after 20. Third, the null is removed on success, on a non-success response, and on failure. Fourth, no request goes out once the list holds TotalRecords items or is empty. Running this against both the teacher and student screens confirms the rename left the paging logic untouched.